When the text enlargement action runs without an explicit enlargement parameter, only the first text object gets the right stroke width. Under a scaled transformation, for example a form scaled by 2, the default 0.1 pt should give a line width of 0.05 in text space for every text. Later texts on the same page come out with a different, compounded width. Every text object should get the same correct enlargement, however many the action processes.

In TextEnlargementIntoSeparationsAction, when fetchParameter(ENLARGEMENT) returns null, enlargementDistance is set to this.enlargement itself, the action's own default instance. When a parameter is given, Distance.valueOf creates a fresh object each time, so only the default path shares state. Each text then gets a line width in text space that depends on the current transformation. The symptom fits the later code changing the distance in place while converting it to text space (I still need to check that). If so, the first text changes the action's default, and every later text starts from an already-scaled value.

The smallest fix is to give each call its own copy of the default: a new Distance built from this.enlargement's value in DistanceUnit.POINT. Taking the value in points keeps it the same whatever unit the default was stored in. Another option is to stop the later code from changing the distance, or to make Distance immutable. That would need a look at every caller of Distance, which is more than this fix needs. The test should build a rule with the action attached and apply it to each TextObject on a sample page using a CTM of 2. For every text, the descriptor's line width must be 0.05. It must also require at least two texts, because a single text cannot show the shared-state problem.